Two facade job test classes, OneSystemJobsTest and AfterReceiptJobsTest, each keep an identical private copy of a helper that lists a change set's business object identifiers. The duplication should go, so that every test reads membership the same way and any future fix happens in one place.

Today OneSystemJobsTest and AfterReceiptJobsTest each define a private static members(ChangeSetKey). It calls viewChangeSet through Jobs.call, walks businessObjects.dtlsList and collects each row's dtls.businessObjectIdentifier. Both copies are byte-for-byte the same. The Jobs class already holds shared package-private helpers such as call, read, create and release, and both tests statically import from it. So the natural home is a static members in Jobs, sitting next to read. I prefer that over a shared base class, because the tests already use static imports rather than inheritance.

The helper keeps the order that the view returns, and I'll say that in its doc comment, since tests may compare lists. Jobs needs imports for ArrayList, List and ChangeSetBusinessObjectLinkDetails. Both test classes need the new static import. AfterReceiptJobsTest can then drop its imports of ArrayList, List and ChangeSetBusinessObjectLinkDetails. OneSystemJobsTest's imports still need a look, in case something else there uses them. Behaviour shouldn't change, so the existing tests passing unchanged is the check.